Settings are reached through more than one holder object. When the user agrees to the privacy dialog, the consent flag should be written to the same single app-wide store that the splash screen and the rest of the app read from. Otherwise a later launch may not see the consent and show the dialog again.

Right now `onConfirm` writes `agreePrivacy = true` through `AppSettings.instance.getValue().store`. Other parts of the app reach settings differently. The permission callbacks go through an `AppData` companion cast from null, and `PreferenceDelegate` and `AdLogState` also use `AppSettings`. I am moving all of these onto one lazily created holder that opens a `PermissionStore` over a `KeyValueStore` backed by the "app_settings" shared preferences. That way the write here and the read in `showPrivacyIfNeeded` go through the same object. From this listener I reach the store through the static `getStore()` and then its `kv` field. I don't touch `instance` directly, so callers don't depend on the lazy wiring.

The key "agreePrivacy", the value true, and the order all stay as they are. The flag is still stored before `observeAppInit` runs, so startup always sees the consent. The import swaps from `settings.AppSettings` to the new holder. Whether consent stored earlier lives in the same preferences file still needs a look, because an existing install might otherwise show the dialog once more. A test should confirm that after `onConfirm` the splash check reads true, so the next launch skips the dialog.